The click listener still refers to the multi-navi adapter classes by their old names, ThemeDetailAudioAdapter and TimeSettingsHolderAdapter. Those classes now go by different names in the multi_navi package, so this file no longer compiles. It needs to follow the current names so the project builds again. Tapping an exhibit in the audio-guide list and in the time-guide list should behave exactly as it does today.

ActionClickListener has two handlers that depend on these adapters. In showTimeGuideExhibit it casts target to TimeSettingsHolderAdapter and reads its fragment. In showAudioGuideExhibit it casts target to ThemeDetailAudioAdapter the same way. After that, both take the activity from the fragment and treat payload as an Exhibit. The adapters are now called ExhibitListAdapter3 and ExhibitListAdapter5, so the imports and both casts still point at names that no longer exist. The time-guide adapter becomes ExhibitListAdapter3 and the audio-guide adapter becomes ExhibitListAdapter5. I'm only renaming here. The handlers keep reading the fragment property and calling getActivity() on it, so the renamed classes presumably still expose fragment with the same type, and I should confirm that. I could add a typealias for each old name instead, but the numeric names are what the package uses now, and following them directly is clearer.

The casts are only checked at runtime. If the pairing is mixed up, so the wrong adapter ends up behind a handler, it still compiles but throws ClassCastException on click. I need to check that the places that set target for each action pass the matching adapter. A test should build a listener with each adapter as target and an Exhibit payload, fire the click, and assert it reaches the right fragment without a cast failure.